The Netease News cache clear service does not actually remove matching cache files when it runs. They stay on disk until the JVM shuts down, so a long-running process never frees the space or drops stale cache. Matching files should be deleted right away when the clear runs.

Right now deleteAllFileByName walks the directory recursively. For each regular file whose name equals fileName, ignoring case, it calls deleteOnExit. That only registers the file for removal at VM shutdown. A clear action in a long-lived process therefore does nothing visible, and each call adds more entries to the shutdown hook list. The Javadoc says so openly, but it is not what a "clear" should do. I'll switch the call to File.delete so the file goes immediately, and update the comment to say that.

delete returns false on failure, for example with a locked file or missing permissions, while deleteOnExit returns nothing, so the current code checks no result. I'm keeping that behaviour. Logging a failure might help, but it is not part of this change. A test should create nested directories with files whose names differ only in case, run the method, and assert those files no longer exist before the VM exits. It should also check that files with other names are untouched.